The dependency-graph holder that the app and its tests build on is very hard to read. Its provider fields carry names that say nothing true about what they supply: syncProvider yields the AuthRepository, documentProvider the OfferRepository, storeProvider the AppVersionInfo, and cacheProvider the QueueRepository. The factory behind them and its "$id" field are just as vague. Anyone wiring a test or tracing a singleton has to look up every index to learn what a field really holds. Each field, the factory and its table selector should be named for what they are. The indices and the runtime behaviour must not change.

Right now AppModule keeps one Provider field per singleton. Each field except the one for index 0 is made by Builders.cachedProvider(this, index), which wraps a ServiceFactory in DoubleCheck. ServiceFactory picks what to build from $id and index: $id 0 is the singleton table, indices 0 to 23, and any other $id is the view-model table. The ApplicationContextModule sits in a field called component. The field names have no link to the objects: jsonRepositoryProvider yields the ApiCaller, sessionProvider an ApiClient, boardProvider an ApiRepository, reportProvider the SafetyContactCache, and authRepositoryProvider the UpdateChecker. The only way to tell what a field holds is to follow its index into the switch in ServiceFactory.

This is a naming problem and nothing else. The wiring is correct. The ApiWorld test helper already names its values by role (auth, drivers, board, wallet, inbox, support, bookings, queue, geoSync, updates, appVersion), so it effectively keeps a translation table between its names and the graph's names. I would rather give the fields names that match their role, mostly the names ApiWorld already uses, than add comments that map index to type. Comments would drift. Names are checked by the compiler at every use. For the same reason ServiceFactory becomes SwitchingProvider and $id becomes table, since the whole class is a switch over one of two tables. component becomes applicationContextModule, because that is its type and it is not a component. The constructor parameter takes the same name, and the local x and the ProviderHolder delegate at index 0 are renamed too.

The indices stay exactly as they are. The header note on AppModule lists singleton cases 1, 5, 9, 10, 15, 19 and 23 as the ones that use the application context. The ServiceFactory constructor takes index before id, so new SwitchingProvider(m, 0, 0) still means index 0 of table 0. I keep that argument order and change only the name. If I reordered the parameters, every call site that passes a nonzero index would silently swap meaning.

One subtle point is the set of providers built in field initializers: tokenStore, scopeProvider, storeProvider, cacheProvider, dataSourceProvider and the others. They run before the constructor body sets the context module. That is fine only because cachedProvider is lazy, and the comment warns that resolving index 5 too early would throw. I rename these fields but leave them as initializers in their current places, so that ordering does not change, and I update the comment to name applicationContextModule. The delegate for index 0 is still a hand-built DoubleCheck with instance set to UNINITIALIZED, not a cachedProvider. That stays too.

Several other places must follow. SwitchingProvider's own cases read fields like appModule.component.applicationContext, apiProvider, databaseProvider and jsonRepositoryProvider. Probably many more cases reach other providers, so every case in both tables needs a pass. Builders.cachedProvider has to construct the renamed class, and its doc comment needs updating. ApiWorld has to import the new class and read the new field names, including its database() helper, which builds case 1 directly. Anything else that constructs ServiceFactory or reads these fields, in other tests or in the view-model path, still needs a look. In the switch I can also drop the redundant cast on the built database and name the local variable for what it holds.

For tests, compiling is most of the guarantee, but I want ApiWorld to confirm that each renamed field still gives the expected type: authProvider an AuthRepository, driversProvider an OfferRepository, queueProvider a QueueRepository, geoSyncProvider an OfferGeoSync, and so on. That check catches any index I bind to the wrong name. It is also worth asserting that a singleton field returns the same instance on repeated get() calls, and that database() still opens a new VelroDatabase separate from databaseProvider's.